The main menu's bottom-bar button that toggles sound is named `saveButton`, though it has nothing to do with saving. The name misleads anyone reading the menu or the mute logic, especially next to real autosave code. It should be named for what it does.

In MainMenuScreen, the field `saveButton` is built once in the constructor with `skin.createAltButton(n_2.a(16), new PanelActionRunnable(gameState, 2))` and added to the bottom-bar grid in buildBottomBar. BoardScreen's mute toggle calls `setText` on it, choosing between `n_2.a(24)` and `n_2.a(16)` from the muted state. So the button is the mute control, and the name `saveButton` is simply wrong. It is easy to confuse with BoardScreen's autosave loading, which currently passes the literal "autosave" key.

I'm renaming the field to `muteButton`. That means updating its declaration, its constructor assignment and its addition in buildBottomBar, then the mute code in BoardScreen and the BoardScreenTest assertions. Behaviour stays identical: same label, same runnable, same position in the list. While I'm in BoardScreen, I'm also swapping the "autosave" literal for `Autosaver.KEY`. That assumes the constant holds the same value, which I should confirm. The existing test still checks that the label flips between the two texts when `toggleMute` is called.